The news detail screen misbehaves when the network is bad. If the article page fails to load, the web view keeps reloading the same address for as long as it fails. Tapping "more" on the body before the article details arrive can break the screen. A like request that gets an empty reply is not handled as a plain failure. A page of comments that fails to load is skipped, so the next tap asks for the following page. The screen should retry a failed page only once, ignore early taps, report empty replies as failures, and ask for a failed comment page again.

Right now `onReceivedError` calls `view.loadUrl(failingUrl)` on every error. While the device is offline, each reload fails and triggers another reload, so the web view spins indefinitely. I want one retry per failing address. I'll keep the last retried URL in a field next to `m_CommentID` and `m_Url`, and reload only when the failing URL differs from it. A per-URL memory fits better than a global counter because the "more" button later loads a different address. After a second failure on the same page I stop and leave whatever else has been rendered.

The `morenr` click handler assumes `detail` has already been filled by `refreshTask`. It then loads an empty URL and goes on to render content, which probably reads from `detail`. If the user taps before the task finishes, that is a null dereference. Returning early while `detail` is null is the simplest guard: the tap does nothing until the data exists.

In `dianzan`, two things are wrong. `AbDialogUtil.showProgressDialog` is called inside `getList`, which runs on the task's background thread. It belongs on the UI thread, before the task is built, and the publish screen needs the same move. Also, Gson returns null for an empty body. That null is added to the list, so the update side probably receives a one-element list holding null instead of an empty list. I'll add only a non-null result, so an empty reply takes the same generic-failure path as a failed request. The same guard applies in the publish and my-published-list screens.

For comment paging, `currentPage` is advanced before fetching and stepped back only when `getComments` throws. But a failed fetch can also come back as null without throwing, so the counter stays advanced and that page is skipped. I'll also step back when the list is null, and do the same in the member group detail paging.

Tests should cover three things:
- Feeding the same page to `onReceivedError` twice: after the second call and a `morenr` tap, the last loaded URL is "" and the full body is rendered.
- Eleven comments, which spill past the page size of ten, with an empty-reply server on the first "more" tap and the real backend on the next: the missing comment must still appear.
- An empty reply on publish showing the failure toast, after which the link can be sent again.